In the FSCS exception log table mapping, the auditor code and audit date/time fields point at the wrong field positions: one slot past where they belong. Reads and writes of those two fields therefore land on the wrong data. Each one needs to map to its correct position.

The mapping string pairs each property with a record field name and a position number, with entries separated by \uF8FE. Running through the visible entries, FscsExceptionLogAuthoriser sits at 18, CoCode at 19 and DeptCode at 20. FscsExceptionLogAuditorCode then jumps to 22 and FscsExceptionLogAuditDateTime to 23, leaving 21 unused. That gap is probably the bug: the record's auditor code lives at 21 and the audit date/time at 22, so both fields currently resolve one position too high.

I'll renumber just those two entries to 21 and 22 and leave the property and field names alone. I'm not adding a filler entry for 21, because nothing in the string suggests a field belongs there. I should also check whether other code hardcodes 22 or 23 for these fields. A test should assert that AuditorCode resolves to 21 and AuditDateTime to 22, and that DeptCode still maps to 20.